The after-call screen fragment can only be used inside the SDK module, so a host app cannot create or embed it, and there is no supported way to hand it the phone number of the call. We want the fragment to be public, with a clear factory that takes an optional phone number. It also has to build again against its collaborators, which now have different names: the settings type, the presenters, the fragment module, the ads delegate parameters and the base-class layout id. Behaviour must not change. That means the same three layouts, the same ads lifecycle and the same dismissal.

Today AfterCallFragment2 is declared internal, and almost everything in it is private. It picks one of three content views and builds the matching presenter lazily. It wires itself through FragmentModule and injects a SdkInternalSettingsRepository. It drives an AfterCallAdsController with a fixed lifecycle: prepare() in onCreateView, attach(adsStub) when ads are enabled, onContentShown() after the slide-in, and release() in onDestroyView before super. Its layout comes from an overridden getLayoutId().

The need has two parts. First, code outside the module has to reach this fragment, and nothing gives it a way to build one with the call's number. Second, the surrounding code has moved on. The injector now takes FragmentModule4, settings are exposed as CallerIdSettings, and the base class probably exposes layoutId as a property. The presenter classes now go by CallController, AfterCallPresenter and AfterCallPermissionPresenter. AfterCallAdsDelegate takes fragment, consentDialog, adViewContainer, loader and tracker, with AdContainerFinder in place of the old container callback. Until the fragment follows these names it won't compile.

I'll make the class public and add a companion factory, create(phoneNumber), which puts the number in the arguments under a private key. A constructor parameter is not an option, because the framework recreates fragments through the no-argument constructor. The number is stored, but the screen still takes its call from the activity's intent, and I'll say so in the factory's doc comment. hideContent becomes public so a host can dismiss the screen. adsController and fragmentHelper become internal so code in the module can reach them. Note that fragmentHelper changes from a delegated property to one that holds the lazy object itself. Callers would then have to go through .value, so I need to check every use of it.

The presenter swap needs care, because the names shuffle. The regular call view now gets CallController, the missed view gets AfterCallPresenter, and the permission view gets AfterCallPermissionPresenter. I have to confirm each one accepts the view type it is given. isBackgroundClickable is now compared with true, which I read as the setting having probably become nullable. A null then counts as not clickable. A null phone number passed to create is simply stored as null.

The ads controller calls also follow the new interface: detach() where prepare() was, onAdContainerReady(adsStub) where attach was, onStop() after the slide-in, and destroy() in onDestroyView. Some of these names, such as detach and onStop, don't read like "prepare" or "content shown". So I still need to look at the controller to confirm each call keeps its old meaning. The doc comment on adsController still describes prepare, attach and release, and it should match whatever is settled. FragmentInjector becomes internal and now takes FragmentModule4, so inject() must build that module instead. The other injectors now read renamed app-component members, and they need checking for consistency with this fragment's injected fields.

Tests should pin down the following. The fragment can be built from outside the module through create. The arguments hold the given number, including null. Exactly one content view is visible for each combination of the enable-permission and missed flags, and enable-permission wins when both are set. The ads stub is gone and never handed to the controller when shouldDisplayAds() is false. The controller's teardown runs before super.onDestroyView(). A null background-clickable value behaves like false.